The room gift bottom sheet no longer builds against the shared gift panel and utility code it relies on. Members it inherits from the base gift sheet, the fast-repeat guard in UiUtils and the DanmuHelper call that opens the honor-level page have all moved to new names and signatures. The room sheet should work as before: honor area and receiver picker visible, receiver popup anchored to the receiver view, paged member loading with repeat bottom callbacks dropped within 500 ms, honor icon opening the honor-level page, and the progress bar filled as today.

This fragment extends GiftBottomSheetFragment and uses its views directly. In initWidgets it shows layoutHonor and mTvReceiver and wires a click on the receiver to showReceiverDialog. It anchors chooseGiftReceiverPopWindow on mTvReceiver. In the honor observer it sets max and progress on honorProgress: 100/100 at max level, otherwise target and progress, with text giving the honor value still needed. The shared side now uses different names. The honor container is honorLayout, the receiver view is receiverView and the bar is honorProgressBar. The throttle helper takes a plain interval, as UiUtils.isFastClick(500), not a long array. DanmuHelper offers show(activity, url) for the honor page. So every reference here has to follow or the class will not compile.

I am only renaming references and adapting the throttle and DanmuHelper call arguments. The logic and the numbers stay as they are. The 500 ms guard in onBottom, the show-then-loadMembers(true) order on every open, loadMembers(false) at the bottom, and the 100/100 pin at max level all stay. I could keep local aliases for the old names, but that would leave two names for one view, so pointing straight at the new members is cleaner. One thing needs a check. The old openWebPage call passed inRoom = true, and show has no such argument. I need to confirm in DanmuHelper that show still opens the page in the in-room style. Otherwise the honor page might open differently while a user is in a room. I also need to confirm that isFastClick(500) drops calls within 500 ms the same way the array form did.

Other subclasses of the gift sheet and any other callers of the old UiUtils and DanmuHelper names probably need the same update. A test should pin down a few things. Opening the receiver picker anchors on receiverView and triggers loadMembers(true). Two bottom callbacks inside 500 ms lead to only one loadMembers(false). The bar reads 100/100 at max level and progress/target otherwise. Tapping the honor icon opens the honor-level URL.